If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen about two seconds later, either the intro or the choose screen. Leaving the splash before the timeout should simply leave the app. Nothing should launch afterwards from a screen the user has already closed.

Today SplashActivity creates a fresh, anonymous Handler in two places. One is in onCreate when checkPermission() succeeds. The other is in the permission result callback when the first grant result is PERMISSION_GRANTED. Each posts a delayed runnable with SPLASH_TIME_OUT that builds an intent for IntroActivity, or ChooseActivity if prefManager.isSkipIntro(), and starts it. No reference to those handlers is kept, so nothing can cancel the pending runnable when the activity is destroyed. Closing the splash with Back therefore still routes the user onward once the delay fires.

I'll keep a single Handler as a field and post both delayed routings through it. In onDestroy I'll call removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, and that covers whichever path posted, without my keeping a Runnable field for each lambda. Cancelling in onPause or onStop would be wrong, because those also fire when the permission dialog covers the splash, and the post from the grant path needs to survive that. A test should close the splash before the timeout and check that no intro or choose screen starts. It should also check that letting the delay elapse still routes normally on both the already-granted path and the just-granted path.